When Home opens with a song book filter kept from before, it should list only that book's songs, but it can show songs from every book. The right drawer's book choices should also include the books as soon as they are known, even right after the very first sync.

Where the book menu's kept position is restored, the code sets the selected position and `selectedLehkhabu` from the item's title, then calls `reloadHlaList()`. The song adapter is never refilled for that book, so the list probably keeps the full song set. The builder also calls `.setSelected(0)`, which probably competes with the restored position, so I will drop it and let the restore decide. The right drawer spinners are set up before any books exist, so after a first sync they are probably left without them.

When the position is above 0, I will clear `hlaAdapter` and fill it from `DataSource.findHlasByLehkhabuName(selectedLehkhabu!!)`. Position 0 means all books and needs no filtering. If `itemList` has no entry at that position, `get` throws before `item` is set, so that case still needs a look. After that I will call `setupRightDrawerSpinners()` again, because the books are known by this point. A test should relaunch Home with a kept book and check that the adapter holds only that book's songs and that the drawer lists the books after a first sync.